The checked-in GraphQL mutation classes, including DeleteOrderMutation, are written against the old apollo3 API packages and the old variable-serialization contract. They no longer compile against the Apollo Kotlin version the project is moving to. They need to build and serialize their variables under that version, and their behaviour must stay the same.

DeleteOrderMutation imports Adapter, obj, CompiledField, CustomScalarAdapters, Mutation and JsonWriter from com.apollographql.apollo3.api. Its serializeVariables override takes only a writer and customScalarAdapters, then delegates to DeleteOrderMutation_VariablesAdapter.toJson. The newer Apollo library ships these types under com.apollographql.apollo.api. Its Operation contract also declares serializeVariables with an extra withDefaultValues Boolean, so the current override matches nothing and the class fails to compile.

The fix is mechanical. I rename the imports and add the parameter, while the body keeps calling the variables adapter exactly as it does today. The same update is needed in every sibling hand-kept mutation: SendOtp, SetFavouritePairs, AgreeExchangeTermsAndConditions and the others. The ones with no variables keep an empty body. I am not threading withDefaultValues into the adapter. $id is non-null and declared without a default, so the flag has nothing to change here. Whether the adapters themselves also need new imports still needs a look. A test should serialize a DeleteOrderMutation and check that the JSON still holds exactly the id variable.